The phone-number helper in com.solletor.util is still called PhoneNumberUtils2, which is an unclear name. Every caller, including the joint-invite presenter, should use the plain PhoneNumberUtils name. Behaviour must stay identical: numbers are still converted to international form the same way.

Right now JointInvitePresenter imports com.solletor.util.PhoneNumberUtils2. Its openInviteSummary normalizes the number with normalizePhone and converts it through PhoneNumberUtils2.toInternationalNumber. Then it builds the "050-1234567" display form by hand. The same call shows up in login, fingerprint setup, terms acceptance, settings, sensitive-action and first-login code, in both Kotlin and Java. The helper class itself is being renamed to PhoneNumberUtils, so every one of these references has to move at once or the build breaks.

I'm going with a plain rename, not a deprecated alias kept alongside. An alias would leave two names in use, and the goal is one clear name. Only the import and the qualifier change in this file. The normalization and the hand-made dash formatting stay as they are. I still need to search the whole project for other uses of PhoneNumberUtils2, and check that the old name doesn't clash with an existing PhoneNumberUtils, for example Android's. A compile is the main check. A unit test should confirm that toInternationalNumber gives the same output as before for a local number such as "0501234567".